The comments in the generated criteria classes say that a null value passed to an and... builder is logged and silently dropped, so the chain goes on and the query matches more rows. That is not what the code does. The null check logs the error and then throws the exception back to the caller, so the chain stops. Anyone reading the comments would expect a looser query rather than an exception, and might skip the value checks they need. The comments should describe the real behaviour: a null throws, nothing is added, and isValid is unaffected.

The code in the single-value and two-value forms of addCriterion checks for null and throws a RuntimeException inside a try. The message is "Value for " plus the property, or "Between values for " plus the property and " cannot be null". The catch block logs it through _logger at error level and then throws it again. In the sibling criteria classes the same catch is written as logging "Null problem:" and then `throw e`. So a null never reaches the criteria list, and the exception leaves the builder. The comments around these methods say the opposite. They describe the null as dropped, the chain as continuing, and the caller as unable to catch anything. They also claim the resulting Criteria simply lacks the filter.

The cause is that the documentation describes a swallow-and-continue design that the code does not follow. I am not changing behaviour here; the throwing behaviour is arguably the better one, because a silently missing filter widens a query without anyone noticing. Changing the code to match the comments would reintroduce exactly that risk. So the fix is to make every comment agree with the rethrow.

In this class that means the logger comment and the isValid comment. For isValid, the old remark that "a chain made only of null arguments stays invalid" no longer makes sense, since such a chain stops at the first null. The comments on both addCriterion overloads need the same treatment. So do the notes on andCompanyEqualTo, andItemseqEqualTo, andPjmdocobjEqualTo and andCreatedatBetween, which repeat the "dropped" wording. The between comment keeps its true parts: neither bound is stored alone, the bounds are kept in the order given, and an open range needs GreaterThanOrEqualTo or LessThanOrEqualTo. The Integer and Long notes keep the point that boxed types let a null reach addCriterion rather than fail on unboxing. Now the null is logged and thrown there.

One edge needs care. The old single-value comment compared itself to the condition-only form, saying its exception "stays inside the method" as well. I keep that comparison but reverse it, so the text says that, unlike the condition-only form, this one rethrows. I am taking the existing description of the condition-only form at face value. I should still look at that method to confirm it really does swallow its exception, so the contrast is not wrong in the other direction.

The same wording exists in the other generated criteria classes for pjm_dockey_text, the docstat search view and the compact doc search view. They need matching edits. Those include the Key constructors, whose comments claim a null key value only drops its own entry. Since every key value goes through the same addCriterion, a null there now fails the constructor instead. There are probably more generated criteria classes in the project with the same phrasing, and I should search for "dropped" and "skipped" near addCriterion. If a generator template produces these comments, it probably needs the same correction, or the old text comes back on the next run.

A test should pin the behaviour that the comments now promise. Calling andCompanyEqualTo(null) should throw a RuntimeException whose message is "Value for company cannot be null". Afterwards the criteria list should be empty and isValid false. andCreatedatBetween with one null bound should throw with "Between values for createdat cannot be null" and add nothing. A chain that has a valid call before the null should keep only the earlier entry.